The dp-to-pixel conversion in the UI is called under several unclear names, such as `P` imported from `u.c.a.a` and `dp` imported from `yd`. Callers should use the single readable, shared `dpToPx` extension so spacing and width code is easy to understand and maintain.

In this fragment the recycler view's `SpaceItemDecoration` gets its `itemHorizontal` spacing from `requireContext().P(24)`. `P` comes from the `u.c.a.a` package, and it is unclear what it does at the call site. Other views do the same conversion with `context.dp(...)` from `yd`. Examples are the item width in `LinkSkillItemView` and in `UniversityExamOptionView`, and the spacing in `UniversityExamItemView`. I want every caller on one conversion, `dpToPx` from `utils.common.ui.ext`. So I replace the `P` import and call here, and the `yd.dp` imports and calls elsewhere.

The swap only keeps behaviour if `dpToPx` returns the same integer pixel value and uses the same rounding as `P` and `dp`. I need to check that before relying on it. I need a look at whether the other `u.c.a.a` imports (`b`, `b0`, `c`) have readable equivalents, but they are outside this task. I also need to find any remaining users of `P` or `yd.dp`. A test should pin down that `dpToPx(24)` at a known density gives the expected pixel count.